The socket sink's write method takes a buffer type with opaque names. Its fields and helpers carry one- or two-letter names (a, b, c, b_2, p_2.a). This makes it hard to check what the method does with segment offsets, the buffer size and the recycling of fully written segments. The socket source and the buffer utilities move to the same readable buffer and segment types, and the sink needs to match them so that all three agree. The behaviour must stay exactly the same: the same bytes are written in the same order, and the source buffer is updated the same way.

At present SocketSink.d takes an O1.d_2 source. It checks byteCount against source.b_2 through A2.e_2.k, then loops. On each pass it takes the head segment o_2 and writes min(remaining, head.c - head.b) bytes from head.a, starting at head.b. Only after a successful write does it advance head.b, reduce remaining and source.b_2, and, once head.b reaches head.c, unlink the segment with head.a() and hand it to p_2.a. So b is the read position, c is the limit, a is the byte array (and also the pop method), b_2 is the size, and p_2.a recycles the segment.

SocketSource and BufferUtil now use stream.Buffer, stream.Segment and stream.SegmentPool, with size, head, pos, limit, data, next, pop() and recycle(). I take that mapping as given and make the sink match it. The logic stays as it is. This is a pure rename, so that every socket path works against one set of types. I keep the ordering where state changes only after the write, which leaves the source intact when a write fails. I keep the bounds check on size. I also keep the rule that a segment is popped only when pos equals limit. I rewrite the comment so it says the segment is recycled and no longer names p_2.a.

The r_2 and v_2 imports stay. The signature of d probably still has to match r_2, so I need to check that the interface now declares Buffer and not O1.d_2. A test should write 10000 bytes from a buffer whose head holds 8192 unread bytes. It should expect writes of 8192 and then 1808, the first segment recycled, and size to fall by exactly byteCount. A second test should make the output stream throw and confirm that pos and size are unchanged.